Tapping "Disconnect" in a destination's menu does not disconnect it. The item re-prepares the destination for going live, and only when its id matches. Users need Disconnect to actually remove the destination so that the menu does what it says.

The launch block behind SettingsClickAction mode 2 compares destination.id with id. On a match it calls viewModel.connectDestination(destination, false), which prepares the destination's stream key, token and chat again. Tracing the callers, mode 2 comes from SocialAccountMenuContent's Disconnect item, and the comment on DropdownItemAction there confirms that mode 2 means disconnect. So the block is wired to the wrong action, and the id check hides that by doing nothing on a mismatch.

I'll make the block call viewModel.DisconnectDestination(destination, id) with no condition. Inferring from the callers, the guards (no broadcast starting, test mode off) belong to the caller, so I won't repeat them here. The class doc needs rewriting to match. I still need to check how DisconnectDestination uses id. A test should confirm that running the block disconnects the destination and no longer triggers connectDestination.